The contact phone and email fields on the manage-booking hub screen need to be hidden from session recordings, and today they are not masked through the app's shared UI tracker. Instead they rely on an older analytics helper, and the support UUID shown in the BOH payment error message comes from an older context utility. Both should move to the app-wide core facilities that the other booking and profile screens use, so that masking and UUID reporting behave the same across the app.

Right now onCreateView in MmbHubFragment passes the contact phone and email views (ctvContactInfoPhone and ctvContactInfoEmail under layoutPaxInfo) to AnalyticsHelper.INSTANCE.getTracker().attach. showBohPaymentErrorMessage builds its uuid with ContextUtils.getDeviceUuid(mActivity). These are the last calls in this fragment that go through the older helpers. The sibling card fragments, the lounge pass card and the communication preference screen are moving to AppCore's UI tracker for masking and to AppSettingUtils.getUUID for the identifier. Leaving this fragment on the old path would make its masking inconsistent with theirs.

I'll call AppCore.Companion.getInstance().getUITracker().mask on both contact views, since this is Java calling a Kotlin companion. Then I'll swap the uuid source to AppSettingUtils.getUUID(mActivity), and the AnalyticsHelper and ContextUtils imports go away. I'm choosing mask rather than keeping attach because the intent is to hide these values in recordings, and mask is the name the other screens use for the same purpose. The rest of the error-message path stays as it is: the remarkBarHandler/retryCallback null check and the error-code read inside the try block. Only the source of the identifier changes.

Things I still need to check. AppCore's getInstance() must be non-null by the time onCreateView runs; the Kotlin callers use !!, which suggests it is nullable. I also need to confirm that getUUID returns the same identifier the old device-UUID call did, so support references don't change. A test should verify that both contact fields end up masked and that the BOH error message contains the UUID from AppSettingUtils.